The search screen's input handling is hard to read and maintain. It hooks up the keyboard action, text changes and the clear/search-field clicks through calls with one-letter names, such as com.b.a.c.e.a(...).a(...).d(...) and event getters a() and b(). Nobody can tell at a glance what each step does. I want these bindings written with the ordinary, named RxBinding and RxJava calls, so that the search-on-enter, debounced instant suggestions, clear button and cursor behaviour are readable. The screen must behave exactly as it does today.

Today bindSearchEvents sets up five subscriptions on searchView and deleteIv, and every one uses opaque short names. The first listens to editor actions. It reads the text through a(), and for non-empty input it hides the cursor and the keyboard. It calls performSearch only when b() equals EditorInfo.IME_ACTION_SEARCH. The second listens to text changes, chained as c(1L), c(delay, MILLISECONDS) and a(mainThread), with delay read from the "search_instant_delay" remote config value. The third also listens to text changes, with no delay, and toggles the cursor and deleteIv. The last two are click listeners on deleteIv and searchView. The logic inside each Consumer is fine. The problem is that the chain around it cannot be read, and the parameter types f and h say nothing.

I plan to express each call through the named RxBinding2 and RxJava API, mapping one to one. e.a becomes RxTextView.editorActionEvents with TextViewEditorActionEvent, where a() is view() and b() is actionId(). e.b becomes RxTextView.textChangeEvents with TextViewTextChangeEvent, where b() is text(). com.b.a.b.a.a becomes RxView.clicks. On the observable, a(scheduler) becomes observeOn, d(consumer) becomes subscribe, c(1L) becomes skip(1L), and c(delay, unit) becomes debounce.

The debounce mapping is the one I have to be careful with. A one-letter method that takes a long and a TimeUnit could be debounce, throttle or delay, and picking the wrong one silently changes how suggestions are fetched. Debounce matches the intent of an instant-search delay, which waits until typing settles and then fetches once. I still need to confirm it against the operator the short name actually resolves to before relying on it. skip(1L) matters too. textChangeEvents emits the current text as soon as it is subscribed, and skipping that first event keeps an empty initial state from triggering the suggestion logic. The third subscription deliberately does not skip, so the delete icon is correct from the start.

Edge cases should stay exactly as they are. The suppressSearch flag still swallows the first debounced event after it is set, and then clears itself. The empty-text and same-as-currentKeyword rules are untouched. On the editor-action path, empty input does nothing, and non-search actions still hide the keyboard without searching. If the remote delay is zero, debounce simply passes events straight through. The click consumers keep Consumer<Any>, which works with the emitted type of clicks. The imports of the short names go away, and the explicit RxBinding imports take their place.

The same cleanup is happening in other screens, such as the a(mainThread) calls on RxBus observables and the d(...) subscriptions on followEvents and requireLogin results. Those need their own check, site by site, rather than a blind rename. In particular, a call like a(RxCache.passThroughTransformer()) takes a transformer rather than a scheduler, so observeOn is probably not its right reading. It still needs a look, and I will keep this file limited to the bindings in bindSearchEvents.

A test should pin down the behaviour that this mapping could break. Typing quickly should produce one suggestion fetch after the configured delay, not one per keystroke and not one on subscription. An IME search action with text should call performSearch, and other actions should only hide the keyboard. Clearing the text should hide deleteIv and show the cursor, and non-empty text should show deleteIv. Tapping deleteIv should empty the field and bring the keyboard back.